The test seed data inserts rows into tb_prontuario, and in some tests tb_cidadao, positionally, with no column list. That ties the fixtures to the exact column order and count of those tables. The tests should keep working when columns are added or reordered.

In AdServiceHandlerImplAvaliacaoHelperTest the setup runs "insert into tb_prontuario values (7, 7)". That statement depends on the table having exactly two leading columns, in order, that mean id and group. Sibling tests do the same. PecListaAtendimentoServiceImplTest inserts two values per row. HistoricoCabecalhoRowItemQueryCommandTest inserts three, which probably means the middle one is co_cidadao. The same table is seeded with different shapes, so positional inserts are fragile and hard to read. A column added to the table would probably break them, or quietly put values in the wrong column.

I name the target columns instead, here co_seq_prontuario and co_prontuario_grupo. Every test then states what it means and leaves other columns to their defaults. That only works if those other columns are nullable or have defaults, so the schema still needs a look. The other fixtures need the same treatment, including the tb_cidadao insert. I am not changing the test assertions. The test's job is to show that the same seeded ids and group relations still give the same results.